The newer size bar on the select size screen does not share its fonts with the older bar, so each loads its own, and it has no idea whether it is showing photos, posters or easel panels. Both bars should use the same shared fonts, and the newer bar should know its group so the product-type tabs can switch what it shows.

Right now `SizesViewBarNew` takes its title and quantity typefaces from `CustomTypefaces`, while its parent `SizesViewBar` reads `SizeTabTypefaces`. These are two separate static holders, so a typeface cached for one bar does nothing for the other. Each bar then falls back to `FontHelper`. I want a single typeface cache in the selectsize package that both bars read. I'll keep the `FontHelper` fallback for the case where the cache field is still null, because that keeps working when nothing has filled the cache. Renaming the reads in both classes together matters, or one bar keeps pointing at a holder that no longer gets filled.

The new bars manager builds `SizesViewBarNew` with a bar position and later calls `setType` with the group picked on `SizesTypeBar`. So the bar needs to remember its group. I'll add a `groupType` field that defaults to 0, meaning photos, and uses the same numbering as `SizesTypeBar`. The constructor and `setType` probably have to keep this field current, and I'll check that. A test should confirm three things: a bar built with an empty cache still gets `FontHelper` fonts, a bar built with a filled cache uses the cached ones, and the group starts at photos and follows `setType`.